Double-clicking an entry in the recent-files list should open that entry and hide the list dialog, unless the user has pinned the dialog open. Since the main window and the pin toggle button were reworked, the double-click closer no longer fits the rest of the code.

Right now ListDoubleClickCloser keeps an IconToggleButton as its pin control and checks it with isOn(). To open the entry it calls Workbench.access$12100(workbench, row), an accessor whose name is unclear. The reworked Workbench exposes a package-level listDialog and the other dialogs now use a ToggleButton whose state comes from isSelected(). ArgumentDialog and RecentEntryDialog are being moved to that button too. I will change the field and constructor parameter to ToggleButton and test isSelected(). I will also call an opening method on the workbench by a readable name, openListEntry(row), which returns whether the open worked. The hide logic stays as it is: the dialog closes only when the open returns true and the pin is off.

The code that creates this listener still needs a look, because it has to pass the new button type. One edge case: getSelectedIndex() can return -1, so openListEntry needs to reject that value. A test should cover four cases. A double-click with the pin off hides listDialog. A double-click with the pin on leaves it showing. A failed open leaves it showing. A single click does nothing.